In the phone registration screen, the image captcha text read before requesting an SMS code sits in a local named `mLineNum`. The name suggests a line number and misleads readers. The variable should say what it holds, and behaviour must not change.

Right now the code reads `etEmail` into `phoneVal` and `etLing` into `mLineNum`. If the phone is empty, it shakes the layout and stops. If `mLineNum` is empty, it shakes `layout2` and shows the "enter the graphical verification code" toast. Otherwise it passes `mLineNum` to `setImageCaptcha` on `GetCodeApi`, along with the type "0" and the mobile. The comments already call this value the image captcha, so only the local's name is wrong. The `m` prefix also makes it look like a member field, which it is not. I rename it to `imageCaptcha` so it matches the setter it feeds. I leave the view id `etLing` alone, because renaming it would reach into the layout and other references.

The rename is local. It touches the declaration, the emptiness check and the setter argument, and nothing else changes. The other activities get the same kind of cleanup for names like `list`, `data_1` and `s`. No test needs new assertions. A check that an empty captcha blocks the request and a filled one is sent as the image captcha should still pass.